The base fragment class carries several misleading or misspelled local and parameter names. The async request helper stores its task in a variable called `imagethread`, although it is a general request task and not an image thread. The two range-clearing methods take a second parameter spelled `childposiotypos` and use loop bounds spelled `endopsition`/`endopsition2`. These names make the code harder to read, search and review. I want clear, correctly spelled names in these methods while keeping their behaviour and public signatures exactly as they are, so existing callers and subclasses keep working.

`MySynTaskRequestFregment` builds a `ReflectiveRequestTask` for a context and fragment, sets the loading flag and text, runs it on `LIMITED_TASK_EXECUTOR` with the given objects, and returns it. The local holding it is called `imagethread`, which is not what the object is. It is a reflective request task and may serve any kind of request. `clearChildRangData` and `clearRangData` parse `position` and walk two windows: from position minus 30 to position minus 16, and from position plus 16 to position plus 30, both inclusive. Indices outside `parent.childlist` or `parent.datalist` are skipped. The upper bounds are named `endopsition` and `endopsition2`, and the second parameter is `childposiotypos`. Both are garbled spellings that hide their meaning and break searching for "position".

Nothing here is functionally wrong. The need is purely readability, so I want a pure rename with no change to logic, arithmetic, bounds or comparisons. I rename the local in the request helper to `task`, fix the loop bounds to `endposition`/`endposition2`, and rename the second parameter to `lastposition`. That fits a second position argument next to `position`, but its real intent is unclear to me, so I still need to check how callers use it before I settle on the name. I am not touching the method names themselves, even though `MySynTaskRequestFregment` is also misspelled. Renaming public methods would ripple into every caller and any subclass, which a local cleanup should not do. I leave that for a separate change if it is wanted.

Renaming a Java parameter does not affect callers, because arguments are positional. It also does not affect overriding methods in subclasses, whose parameter names are independent. I still need to check the part of each method body I am not editing for any reference to `childposiotypos` or `endopsition`. A leftover reference would fail to compile, which is at least caught immediately. The loop variables must be renamed in both the declaration and the `for` condition, together, so that the bound still refers to the intended value and not to some other variable.

On edge cases, the behaviour of these methods stays as it is, which is the point. A non-numeric `position` still throws from `Integer.parseInt`. The `i >= 0 && i < size` guard still skips indices outside the list. The existing windows and skip logic are unchanged. The comments inside the loops and the javadoc stay as they are, and the javadoc already describes the windows in terms of `position`, so it stays accurate.

A test should pin the behaviour before and after the rename. Calling `clearRangData` with position 40 should clear exactly rows 10 through 24 and 56 through 70 of `datalist`. A position near 0 should clear only the upper window's in-range rows without throwing. `clearChildRangData` should do the same on `childlist`. For the request helper, the returned task should carry the given loading flag and text and be running on the limited executor.